The camera effects frame processor no longer lines up with the effects state it reads. The colour filter's tone curve, its background, beauty and makeup stages, the GPU pipeline's stages and frame input, and the landmark tracking task all use different names and types from what the processor expects, so the module does not build and no effect reaches the local video track. Make the processor work against the current effects API, with unchanged behaviour on the GPU and CPU paths, so that settings sent from Dart over the camera effects channel apply to real frames and can be exercised in a Robolectric test.

BeautyFrameProcessor.onFrame reads the shared ColorFilter state, tries the GPU pipeline for texture-backed frames and falls back to an I420 CPU path. It still refers to a ColorPreset with a lipsRed flag, GpuStage objects with releaseGl, a tracker onIdle call, a frame input with texture and lastTimestamp fields, a background stage flag called active, ColorFilter.applyPreset and applyAdjustments, a FaceTrackingTask, an adjuster.apply overlay call and logFrameTime. The effects state now exposes currentPreset as a volatile ToneCurve, currentPresetName, sharedState, faceFilter, beautyEffect, makeupEffect, backgroundEffect, maskRenderer and recordFrameTime. Every stage there uses an enabled flag, which the new controller test checks directly, and the chroma pass is called applyChroma. The processor is the part that has drifted, so it has to follow the names around it.

So I will rename its uses rather than add shims to the other classes. The preset becomes a ToneCurve. The flag that forces the CPU path and adds the "lips_red" overlay becomes clipEnabled. That name is unclear for a lips overlay, but it is what the curve provides, and I keep the logic exactly as it is: a preset name, or a preset with that flag set, still marks a CPU-only stage. The GPU loops iterate BeautyEffect, using isEnabled, hasFailed and getName as before. On teardown each stage calls release, and the stage idle counters are still set to 150. The tracker is released only when idleFrames was below 150, so an already idle tracker is not released twice. I keep the comment in step with the new call name. The frame input frees its canvas and resets canvasVersion to -1.

On the CPU path the preset runs as two passes. applyLuma goes from source to target, then applyChroma runs with plane sizes rounded up, (width + 1) / 2 by (height + 1) / 2, so odd frames such as 641x481 give 321x241 chroma planes. Without a preset the I420 copy into target stays. Landmark tracking now builds a FrameLandmarkTask from the filter, the source buffer, the frame rotation and the rotated track size, plus a trailing 3 whose meaning I should confirm in that class. The overlays go through maskRenderer.drawFaceOverlays, and timing is recorded with recordFrameTime.

The starved pass-through is the branch most easily broken by a rename. When the pipeline reports outputStarved and only beauty or makeup would run, with no preset, no preset name and background off, the original frame comes back untouched. Swapping active for enabled on the background stage keeps that condition the same. If I got it backwards, background frames would skip processing. I also keep the GPU status message text and the finally release of the I420 source.

Beyond this file, ColorFilter's field names have to match what the processor reads. The controller takes a BinaryMessenger and binds "helalchat/camera_fx" through a PluginChannel, so the test can dispatch applySettings through a real engine's DartExecutor. I should check that FrameLandmarkTask's constructor and drawFaceOverlays' signature match the arguments I pass.

A test should pin down several things. applySettings over the channel should enable the beauty, makeup and background stages and configure the GPU stages, for example falling back to white for a bad colour. An I420 frame with a preset should come back the same size, including odd sizes, so the half-plane rounding is covered. A starved texture frame with only beauty on should return the same frame instance, while turning the background on should force the CPU path.